In the offhand-drain branch of KisakiHatesModifier, the local that holds the offhand tool's maximum durability is just called `max`. That reads like `Math.max`, which is called on the very next statement. Rename it so the durability-percentage calculation is clear at a glance, and keep the behaviour exactly the same.

When the offhand item is a ModifiableItem and not broken, the code reads the tool's DURABILITY stat, casts it to int and stores it in a local named `max`. It then computes the drain as Math.max(1, (int) (max * CONSUME_PERCENT)) and applies it through ToolDamageUtil.damage. Having both `max` and `Math.max` in the same expression is confusing, because the local looks like the helper and its meaning is lost. I'll rename it to `maxDurability`, which also matches the comment above about drain as a percentage of max durability.

This is a rename only. The cast chain, the floor-with-minimum-of-1 logic and the non-Tinkers branch using m_41776_() all stay as they are. The local is used only in those two adjacent statements, so nothing else needs updating. There's no behaviour change to test, but the existing expectations from the comment should still hold: a drain of 2 at 250 durability and 1 at 50.